CreativePricePage no longer compiles against the shared edit controls. Its popup text input and single-choice picker still use the old nested listener types, PopupInputPage.OnResultReturnListener and ChoicePage.OnClickListener. Other edit pages now use the shared result listener and ChoicePage.OnChoiceClickListener. The page should build again, and editing and choosing prices should behave exactly as before.

Two callbacks in CreativePricePage are the problem. The text popup's callback is an anonymous PopupInputPage.OnResultReturnListener with onPopupInputResult(String), and the choice page callback is a ChoicePage.OnClickListener with onClick(int). The edit controls have since moved to a common result listener under com.gardenix.v110.edit, whose onResult takes an Object. ChoicePage now takes an OnChoiceClickListener whose onClick(View, int) also receives the view. CatePlanEditPage and StandardServicePage are being moved over the same way, so I follow their pattern rather than writing a local adapter. Keeping a private adapter would leave two listener styles in the codebase.

In onResult I cast the Object to String into a local result, so the existing body stays as it is. An empty or null result is still ignored, which means the popup cannot clear a value. The choice callback ignores the new View argument and keeps the bounds check on which against itemInfos. I probably need to confirm that View is imported. A test should confirm that a non-empty popup result updates info.value and an empty one does not. It should also check that an in-range choice picks the matching item.